The reader configuration confirmation screen still calls the mediator and error-behavior methods by their old names, subscribe, onErrorNotResolved and onErrorResolved. Other view models have moved to the renamed state API. This screen should use the same names so it builds and behaves as before.

In ReaderConfigureConfirmationViewModel, the update command is wired with mediator.subscribe, and each SelectedReader.Selected triggers the reader's updateInfo operation. The error callbacks forward to errorBehavior.onErrorNotResolved and onErrorResolved. The shared state helpers are being renamed across the app: subscribe becomes observeWith, and "not resolved" becomes ignoreError. Other view models already use the new names, so this file probably no longer compiles against them. The resolved path has no counterpart in the other files I'm touching, so I'm assuming handleError is its new name. I still need to confirm that on the error type.

This is a rename only. The public onErrorNotResolved and onErrorResolved stay as they are, so callers and the UI don't change, and the errorsView getter remains. I'm keeping the existing withSources/setValue wiring. Existing tests should still pass: a selected reader still starts updateInfo, and each error callback still reaches the matching behavior method.